When a user picks a file for a form question in the QuaraRen submission screen, the attached answers do not reliably get saved into the form draft. Picking a file should persist the updated answers through the view model's normal save path.

Today PickedFileHandler builds the merged answers with QuaraRenActivity.attachFileToAnswers and then calls Closeables.dispatch with an AgentFormState wrapping that map. Judging by its name, AgentFormState is a state value and not a save request, so the file attachment probably reaches the view model as a state push rather than as an instruction to store the answers. That would explain picked files not sticking. The fix is to send a save intent through Closeables.intent instead. It still carries the merged map and a null second argument. The AnalyticsScreens import also moves to app.collections, which probably follows a package move made elsewhere.

Afterwards formTypeDraft is still cleared, so a later pick without a new draft still does nothing. I still need to check that SaveFormSuspend accepts a nullable second argument, and that the view model handles it by persisting the answers. A test should pick a file, confirm the save intent reaches the view model with the attached answers, and confirm that a second pick without a draft sends nothing.